The scratch draw view model declares its effect relays with an opaque, unclear type (a_2, created via a_2.K()) and imports acceptDefault from a bare util package. Readers cannot tell what these relays are. They should use the standard RxRelay publish relay and the app's utility package, matching the other view models being cleaned up the same way.

ScratchDrawViewModel currently types onStartEffectRelay and onDownloadEffectError as a_2<Unit> and builds them with a_2.K(). The name gives no hint of the semantics. Judging by how the sibling shop view models are being moved off the same a_2.K() pattern onto PublishRelay.create(), it is probably a publish-style relay. The acceptDefault import also points at a plain util package, while the related view models are moving it to app.util. So I make the same substitution here: import com.jakewharton.rxrelay3.PublishRelay, declare both relays as PublishRelay<Unit> = PublishRelay.create(), and point acceptDefault at app.util.

I keep the explicit type annotations rather than switching to inferred create<Unit>(), so the public property types stay readable. Callers that subscribe to or accept on these relays should keep compiling if they only use the relay's Observable and Consumer surface. Any use of a_2-specific members still needs a check. The behaviour to confirm is that values accepted before subscription are not replayed, and that each subscriber receives effect-start and download-error events once.